Several shop tests wait for a list to show a given number of shops, but they count every row the list's adapter reports. These lists carry a pull-to-refresh header row in front of the shops, so the count is off by the header. The waits then time out or stop at the wrong moment. This covers the shop browse-and-filter list, the shop's activity list, and the collected-shops list before and after removing a favourite. The checks should count only the real entries, so each wait means "this many shops are shown" however many header rows the list has.

Right now each wait in the test calls `list.getAdapter().getCount()` on the refreshable `ListView` taken from a `PullToRefreshListView`. Once header views are attached, the adapter the list hands back is probably the header-wrapping one, and its count includes those headers. The test already knows about this: it clicks position 1 for the first shop because the pull-to-refresh header sits at row 0. The counting checks ignore that. So with two shops loaded, the list reports three rows, and the "== 2" condition is already met by one shop plus the header. The filtered "== 1" check and the collect list's `before + 1` / `before` checks have the same flaw, and the activity list check counts the same way.

I will compare `list.getCount() - list.getHeaderViewsCount()` against the expected numbers. I could instead raise every expected number by one. That hard-codes one header into each assertion, and it breaks quietly if the header count ever changes. I could also unwrap the adapter to reach the inner one, but that needs a cast to the wrapper type and fails if no wrapper is in place. Asking the list for its headers keeps the expected numbers as plain entry counts. I keep the `getAdapter() != null` guard on the first wait of each list, because the adapter may not be set yet. Footer views are not subtracted, so I am assuming these lists have none. That is worth confirming.

The item clicks stay at position 1, as does the long-click on the collect list, because those positions already include the header offset. The wait after the long-press delete should only finish once the collect list really drops back to `before` entries, and the final `assertEquals(before, collected())` still checks the server side. What the tests should fix in place is this: the number of shop, activity or favourite entries a user sees matches what the server holds, both before and after filtering or removing.